The gym screen still relies on Java-style helpers: it holds a view model from the core package, starts gym audio through static launcher methods that take the context as a parameter, and observes its section list with a fragment-wide owner helper. Other screens are moving to Kotlin idioms: extension functions on Context, properties in place of getters, and view-scoped lifecycle owners. This fragment should match them. It should keep launching the audio session with either a remote image or a local background, and its list updates should stop when the fragment's view is destroyed, not when some broader owner goes away.

Today the fragment wires `viewModel.gymSections` to the adapter's `sectionsLiveData` using `getLifecycleOwner()`, and it launches audio through `GymAudioLauncher.startGymAudioSessionWithTag` or `startGymAudioSessionAt`, depending on whether `item.getImageUrl()` returns a URL. It also injects a `SecondaryViewModel`. That view model is annotated as unused, so it appears to be kept only so Koin creates it. The shared code is being converted, and those names are going away. `BaseAudioActivity` now exposes `viewModel`, `audioUrl` and `backgroundResource` as properties, and other fragments call things like `it.startSettings(758)` as extensions.

For the list, I'll use `viewLifecycleOwner` directly. The observer belongs to the RecyclerView adapter, which lives with the view, so it makes sense for it to be tied to the view's lifecycle. That keeps it from holding on to a dead adapter after `onDestroyView`. Probably `getLifecycleOwner()` returned something similar, but it's clearer to be explicit. For audio, I'll call one overloaded `startGymAudioSession` extension on the context. One overload takes the URL string and the other takes the drawable resource int. The two calls must still resolve to different overloads, so I need to check that the extension file declares both signatures. I can't rely on the old name suffixes anymore. The `context?.let` guard stays in place, so a detached fragment still launches nothing.

I'll swap the injected type to `AudioGymViewModel` from the ui package. That depends on it being registered in the Koin module, which still needs a look. A test should check that tapping an item with an image URL starts the session with the URL and that one without a URL uses the local background resource. It should also check that the section list stops updating after the view is destroyed.